When a user sends feedback from the "how to improve this app" dialog and the call to the server fails, for example because the device is offline, the app still closes the dialog and shows the "feedback sent" confirmation. The user believes the message arrived, but it was lost. A failed send should show a generic error message and keep the dialog open so the user can retry.

In the dialog's OK handler, the AsyncTask's doInBackground calls AlleNexWebService.sendFeedback and catches ErroreChiamataException. Apart from printing the stack trace it ignores the error and returns null. onPostExecute can't tell success from failure, so it always dismisses the progress dialog, clears logDismiss, sends the Analytics "Enter" event and shows the success toast. I'll make the task return a Boolean: false from the catch block, true after sendFeedback returns normally.

In onPostExecute, the progress dialog is dismissed on both paths. On false I show a short toast with speed_beta_ERRORE_ERRORE_GENERICO and return early. That skips the Analytics event, the logDismiss change and the success toast, and the dialog stays up with the typed text intact. A callback or a field on the dialog would also work, but the AsyncTask result type is the natural channel here. The test should go offline, press OK, and check two things: the generic-error toast appears and the dialog is still showing. It should then go back online, press OK again, and expect feedback_sent_ok with the text in the backend log.